Importing several CNES versions for the same health unit currently adds that unit to the establishment list used by the login screen once per version, so users see duplicates. Each unit should appear in that list only once, however many versions are imported.

Right now, after writing the tb_estabelecimento row, the code always builds a TbEstabelecimento with the untrimmed CO_UNIDADE and NU_CPF and calls SgasEstabelecimentoDao.insert on con_. It runs once per imported version, so a unit that comes in across two versions ends up in sgas_estabelecimento twice. The fix is to skip the insert when the unit is already there. I check with findByCoUnidade on the trimmed code, because the stored value may carry padding, and insert only when the result is empty. I am not adding a unique constraint or catching a duplicate-key error because failures here are only printed. A silent constraint violation would hide the real problem, and I am not sure the column is kept trimmed.

The finder probably throws DaoException, so the catch also takes that. Any failure still leaves the tb_estabelecimento row in place. The test should import two versions of one unit and assert exactly one sgas_estabelecimento row where trim(co_unidade) matches.